The bonus card screens (registration and card details) have view contracts that ask to show a message by text or string resource, show an error that may have no text, and handle a thrown error. Every fragment would otherwise write its own toast code. The shared fragment base should offer these behaviours, with a generic error text when none is given.

BaseFragment already has an open showError(e: Throwable) that reports a failure using the error's message when it has one. It has nothing for plain messages or for an error that arrives as a nullable string. The new Moxy view interfaces declare showMessage(resId: Int), showMessage(name: String), showError(message: String?) and handleError(e: Throwable), and their view states forward those calls to the fragment. Rather than have each screen fragment implement them separately, I'll put toast-based defaults in BaseFragment. The String variants stay open so a screen can show something other than a toast. The resource variant just resolves the string and calls the private toast helper. handleError delegates to the existing Throwable overload, so error handling stays in one place.

For showError(message: String?), a null message falls back to R.string.error_common. I still need to check that this string exists. Calling showError(null) resolves to the String? overload because Throwable is non-null. I also need to confirm that Toast is imported here. A test should check three things: a null message shows the common error text, a resource id shows its resolved string, and handleError goes through showError(Throwable).